When the app has no session or context, the collect (favourites) requests quietly do nothing. The user gets no error and the caller cannot tell that anything failed. These requests should report the missing session through the normal failure path, as the app-list and app-detail screens do.

In three places in CollectService, a ContextDTO.UnInitiateException from getWebClient is only printed. Then the `client != null` guard skips the request. The task carries on as if nothing happened, and the caller probably never hears of the failure. The list and detail activities catch the same exception from getWebClient. There I am replacing the direct fail() call, and the early return, with a thrown JHException, so the task's failure handling reports the reason once. Calling fail() and then letting the task fail again appears to produce a duplicate message.

Throwing JHException from these catches matches that approach, so every screen reports this failure the same way. I am keeping the null guard because it costs nothing. I still need to check that whatever runs these CollectService tasks catches JHException and turns it into one visible failure, and does not crash or report twice. A test should clear the session and context, trigger a collect action, and assert that exactly one failure is reported.